The app's identifying User-Agent fragment is typed out by hand in several places: the API client, the artwork fetcher, the media player and the WebView. These copies can drift apart when the app version changes. All of them should come from one shared definition. A couple of bare literals in the API client should also read clearly.

Right now the API client builds its User-Agent as "Mozilla/5.0 (Linux; Android) BunkaTVApp/2.0 Native BunkaNative/3". Art, Media and MainActivity each spell out "BunkaTVApp/2.0 Native" on their own. When the version bumps, someone has to find every copy, and the server-side sniffing that depends on the tag would break quietly if one copy is missed. I'll take the common part from Bunka.UA_TAG and keep the per-caller suffix, here " BunkaNative/3", so each caller stays distinguishable. I'm interpolating the tag instead of building one full shared UA string, because the WebView appends to its own default UA string rather than replacing it.

I'm also replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. It is the same value, so behaviour doesn't change. A test should check that the header this client sends still equals the old string exactly, which requires UA_TAG to hold "BunkaTVApp/2.0 Native".